The Kotlin classes that carry font data for the Android paragraph path (a family, a weight, synthesis flags, a style, a span's font settings, a resolved typeface, a changing-typeface chain, the resolver holder, the paragraph, the resolver wrapper and the typeface span) have opaque short names like nu0, n43 or zt0, and single-letter fields like c, d, j, k, n and s. The Java code that applies typefaces to spans is very hard to read and review as a result. Give these types and their members descriptive names, with no change in behaviour.

Right now this file declares eleven small types with meaningless names. nu0 wraps a nullable FontFamily and has a companion default l built from null. lu0 and mu0 each hold an Int in a field a, for weight and synthesis flags. v93 holds the style as value. n43 bundles family c, weight d, synthesis e and style f. pk3 holds a resolved typeface in j. ue links a typeface m to a previous ue. sa holds a resolver n and a mutable chain head s. ra holds its resolver holder in k. zt0 wraps Compose's FontFamily.Resolver with a method b. bu0 is the MetricAffectingSpan. The KDoc tries to make up for the names by listing which letter means what, and the header comment even admits the members have short names.

The cost shows up in callers. In NowPlayingLambda, case 5 reads span.f, span.c, weight.a, spanOwner.k and typefaceHolder.n, calls zt0.b, then reads candidate.j. Nobody can check that code against the comments without looking up each letter. I want each type named for what it holds and each field named for its role. Then the per-span typeface logic reads like what it does: take family, weight, synthesis and style, resolve them, record the result if it can still change, and set the span.

I could keep the names and only improve the KDoc, but that is what the file already does, and it still leaves every call site cryptic. Typealiases would not help either, because the field names are what make the Java unreadable, and you cannot alias fields. So I rename the classes, the fields, the companion constant and the resolve method directly. Every field keeps @JvmField, so Java still reads them as plain fields. That means every Java access has to switch to the new names in the same change, or the build breaks. The KDoc no longer needs letter references, so I trim it.

Behaviour must stay exactly the same. FontResolver's synthesis mapping (0 to None, 1 to Weight, and so on) stays as it is. So does weight 0 mapping to FontWeight.Normal, the FontStyle built from the style value, and returning state.value wrapped in the result type. In the caller, the null fallbacks stay: the default family when the span has none, weight 0, and synthesis flags 65535. The chain push still wraps the candidate together with the old head, and the span is still set with flag 33. I am not touching control flow anywhere, only names.

Besides NowPlayingLambda, other files probably construct or read these types. Anything that builds a span's font settings, creates the paragraph, or walks the changing chain needs to move to the new names. I need to grep the project for each old class name and for field reads like .k, .s and .j on these types. Java field access is not checked until compile time, so a full build is the real gate.

A test should pin the behaviour the rename must keep. A span with no family, weight or synthesis should resolve with the default family, normal weight and flags 65535. An explicit weight and synthesis should pass through unchanged. A typeface span should cover exactly the given start and end with exclusive-exclusive flags. The changing-typeface chain should keep the earlier entry as previous. If those pass both before and after, the rename is clean.